Deploying user notifications has several faults. After messages go out to a logged-in user, the follow-up bookkeeping runs for every notice loaded from the database, including conditional ones (balance threshold, upcoming expiry, unpaid bill) that were skipped. This marks notices as handled that the user never received. The code that records newly notified users on a notice adds the wrong object, so the new record is never kept. Users with no MAC address, or with no original invalid time, cause failures while building messages. Notices should be recorded only when actually sent, and these missing values should be tolerated.

Right now the deploy routine walks `dbList` and decides per notice whether to build a message. The balance-threshold branch sends only when the balance is at or below `getNotifyThreshold()` and not negative. The expiry branch sends only when `calendarL >= userinTime`. The arrears branch sends only when the balance is positive and the fee type is `BILL_STATUS_UNPAID`. The final else branch always sends. After logging the list size, a second loop marked "only update related for notify msg" walks `dbList` again and does the per-notice updates, such as the `MSG_TYPE_3` handling. That second loop ignores which notices really produced a message, so a conditional notice that was skipped still gets treated as delivered.

The cleanest fix is to record the decision at the moment it is made. I'll keep a local list of notices next to `resList`, add the notice inside each branch that calls `createAndDeployMsg`, and have the update loop iterate that list instead of `dbList`. I could re-run the conditions in the second loop or read them back from `resList.userNotifyMsgList`. But repeating the conditions would duplicate logic that can drift. The message items probably don't carry a clean reference back to the `UserNotify`. A parallel list is simple and can't disagree with what was sent.

In the method that adds users to a notice's `getAcmUserList()`, the loop builds a fresh `UserNotifyAcmUser` called `tmp`, sets `IF_SHOW_0` and the notice on it, then calls `allUserSet.add(item)` with the existing element instead. Adding an element already in the set changes nothing, so `tmp` is silently lost. Simply switching to `add(tmp)` inside the iterator loop would modify the set while iterating it, which a typical `Set` rejects with a concurrent-modification failure. So I'll collect the new entries in a separate list, `addAll` them once the loop finishes, and then call `setAcmUserList` and `userNotifyDao.update(un)` as before.

Two null cases break message construction. `online.getMacAddress()` goes straight into `getUtf8Byte`, and I should check whether that helper copes with null. The safer choice is to pass `StringUtils.EMPTY` when the MAC is missing, which matches how the IP and port fields already fall back to zero. Separately, `ft.format(user.getInvalidTimeOriginal())` throws when the original invalid time is absent. I'll leave `invalidTime_` null in that case. Then I need to check how later code uses `invalidTime_`, probably in message text substitution, to make sure a null there is acceptable and not just moving the failure further along.

Edge cases to consider. A notice whose valid time isn't before now is skipped before any branch, so it never reaches the sent list, which is correct. A conditional notice whose condition fails must end up in neither the message list nor the sent list. Each notice is added at most once per pass, since the branches are exclusive. If no notices are sent, the update loop simply does nothing. In the acm-user method, a notice may already contain the user, and I need to confirm the existing skip logic still prevents duplicates now that new entries are really added.

Tests should check the following. Only notices that produced messages receive the post-send updates: a threshold notice with a balance above the threshold should not be updated. The acm-user set grows by the newly created `IF_SHOW_0` entries without a concurrent-modification error. A session without a MAC address builds a message with an empty MAC field. A user without an original invalid time no longer throws while the message is built.